In the script screen, the code that plays a script's line audio is named as if it were downloading. The AudioPlayer field is called `downloader`, the method that starts playback is `downloadScript`, and the public method that stops playback is `cancelDownload`. The real downloading is done by ScriptDownloader, so these names mislead anyone reading or calling the fragment, including the main activity, which calls it to stop audio. The names should say what the code does: playing and stopping audio. Behaviour must stay exactly the same.

The fragment keeps an AudioPlayer in a field named `downloader`. When a script's status is 0 and its media is cached, `startDownload` sets the status to 2 and calls `downloadScript`. That method creates the player if needed, registers the fragment as its listener, resets the previous script's row, records `currentScriptId`, resolves the path through `MediaPathUtils.getMediaPath`, and plays the file. If the media is not cached, the work goes to `ScriptDownloader.startScriptDownload`. `cancelDownload` only stops the player. `onPause` calls it, and so does the main activity when it stops script audio. Nothing in these names touches a network transfer, so a reader would wrongly expect `cancelDownload` to abort a ScriptDownloader job.

I'm renaming rather than restructuring. The field becomes `audioPlayer`, `downloadScript` becomes `playScript`, and `cancelDownload` becomes `stopPlaying`. The bodies stay as they are: same null check, same lazy creation, same listener, same reset ordering around `currentScriptId`. I'm keeping `startDownload` and `retryDownload` as they are. `startDownload` really does branch into a download when the media is absent. `retryDownload` is tied to the retry flow, and renaming it would widen the change for little gain.

`cancelDownload` is public, so its callers must move too. The main activity calls it on `scriptFragment` when that is non-null, and that call becomes `stopPlaying`. I still need to search the project for any other caller of `cancelDownload`, or any other reader of the `downloader` field, before I'm done. A missed one would simply fail to compile, so the build itself is a good check. The internal callers of the old playback method are `startDownload` and `retryDownload`, and both switch to `playScript`.

This is a pure rename, so no new logic needs tests. A check worth keeping is that pausing the fragment still stops the player, and that selecting a script with status 2 still stops playback and sets the status back to 0. Playing a cached script should still set status 2 and reset the previous script's row.